The FTP upload-success page no longer matches the shared upload-success base that the local success page uses. It still calls the old listener, album-switch and item-unit hooks. The FTP page should use the same base API, with the date list's item unit based on whether the upload is video.

Right now FtpUploadSuccessFragment attaches its page listener with setListener and switches albums through loadAlbum with the "img_%d_%d/%s/ftp" pattern. In initData, before calling super.initData(), it sets dateAdapter?.itemUnit from getConfig().itemUnit. The base classes and sibling fragments are moving to a single vocabulary. LocalUploadSuccessV2Fragment uses setPageListener and setNewAlbum, and sets useItemUnit from pipeline.isVideoFileType(). The failed-page fragments move to setNewAlbum, onEmptyState and onFailedPhotoAdded. If this fragment keeps the old names, it will probably stop compiling or drift from shared behaviour.

I'll follow the local success fragment's pattern. The item unit becomes a video-or-not flag read from the pipeline instead of a config value, which matches every other upload page. The "/ftp" suffix stays, so FTP records remain separate from local ones. The adapter is still set before super.initData(), and a null dateAdapter is still skipped. A test should check three things: a video file type turns the item unit on, an album switch produces the ftp-suffixed key, and the listener is attached.